The overlay-permission guide is not usable yet. We want a screen that appears on top of the system's "display over other apps" settings and shows the user which entry belongs to this app, using the app's real icon and name. Tapping anywhere should close it. Android 11 and later needs its own layout, because that settings screen looks different there. Right now the generated bindings for the guide layouts, and for the other opt-in pages, refer to layouts by short single-letter resource names. Code that inflates them therefore cannot name the layouts by their real names.

ActivityOverlayGuide11Binding is the abstract data-binding class for the Android 11 overlay guide. Its javadoc and every bind and inflate path point at R.layout.d. The sibling bindings point at R.layout.c and R.layout.i. DataBinderMapperImpl files the sKeys tag strings, such as "layout/activity_overlay_guide_11_0", under those same letter constants. So the tag already carries the descriptive layout name, but the id it resolves to does not. An activity that calls DataBindingUtil.setContentView with R.layout.activity_overlay_guide_11 would hand the mapper an id it has never registered, unless the letter and the name happen to be the same resource. I want each binding to use the layout name that matches its class name and tag.

The fix is to point every reference at R.layout.activity_overlay_guide_11. That covers the class comment, the deprecated bind(View, Object), both inflateInternal calls, and the javadoc for bind and inflate. I am not adding a lookup table from letters to names, because keeping the names consistent is simpler. The same rename applies to ActivityOverlayGuideBinding, PageGenericBinding, the Impl class comment and DataBinderMapperImpl, including the page_welcome entry. With that in place, the new guide activity can pick the Android 11 or the pre-11 binding based on the SDK level. It fills in the top and bottom icons and the app name, and finishes on a root click. The Welcome page binding and its Impl probably need the same treatment, so I still need to check them.

One edge case is a stale letter id left anywhere in the build. Then the bind(component, view, id) casts would fail at runtime. The layout files and the R class also have to really use these names, and I need to confirm that. A test should inflate each layout through its binding's inflate method and check that the right binding class comes back. It should check that DataBindingUtil.setContentView for both guide layouts returns a non-null binding with the expected views. It should also check that a root click finishes the activity.